The login flow needs a captcha image for the account being signed in, and nothing builds that image's address today. Accounts can be an email or a phone number, and the captcha service expects the account under the matching parameter. A wrong parameter would fetch the wrong captcha, or none at all.

ApiUrls holds instance state such as the host, with a setter, and already imports FbAppConfig. It offers no way to build the captcha image address for a login account. The captcha endpoint takes the account as a query parameter named "email" or "phone", so the caller must know which kind of account it is. Rather than have each login screen decide this, I add a static helper that asks RegUtils.getAccountType. An EMAIL result uses "email", and every other type falls back to "phone". I base the address on ApiHosts.loginHost, not on the instance host, so callers need no ApiUrls instance.

The account goes into the query as given, without escaping. I should still check whether an email's "@" or a leading "+" on a phone number reaches the service correctly. A test should pin down that an email account gives the email parameter, that a phone number gives the phone parameter, and that the path is /android/verify/getCodeImage on the login host.